Sorting large folder and archive listings is slow because the comparators keep recomputing each entry's name, time, size and category. Archive entry lists should sort as quickly as plain folder listings, with the same order as today, including when a child entry's list is reused from its parent archive.

Today ArchiveEntryInfoAdapter keeps its cached archive listing in mEntries as a List<Item>. Its init block builds a local files list of the same type, either by reusing the previous ArchiveEntryInfoAdapter's cache or by listing the archive again. The file lister now hands back items of the new FastSortItem type, which carry precomputed sortKeyName, sortKeyTime, sortKeySize and sortKeyCategory. ShellFileLister.sortFiles returns a List<FastSortItem>?, and FileInfoAdapter.notifyChange moves to a MutableList<FastSortItem>. An adapter that still stores plain Items either needs casts or loses the keys the comparators probably read.

So I am narrowing mEntries and the local files list to FastSortItem. I am not converting to that type at sort time. That way the archive cache and the reused parent cache already hold sortable items. Whatever fills or filters these lists further down has to yield FastSortItem too, and that still needs a look. A test should check that archive entries sort by each sortBy mode in the same order as before, both on a fresh listing and when a child folder is opened from a parent's cached entries.